The amuse screen refers to its layout, title, strings and drawables by bare integer literals such as 2131493214 or 2131230844. Nobody can tell from reading the code which picture or text a given entry uses. The numbers also break silently whenever resource IDs are regenerated, and then the wrong image or string shows up. This screen should refer to those resources by their symbolic resource names, as other screens are being moved to do. Its behaviour stays exactly as it is now: same layout, titles, entries, backgrounds and permission messages.

Right now the activity passes raw integers in most places a resource is expected. It passes them to setLayoutWithVisibility in onCreate, to pictureHelper.setTitleRes, and to the five AmuseItem constructors in initAmuseItems. It also uses them in the setImageResource calls inside the option switch (cases 1001 through 1005) and in the two showLongToastRes calls for the camera/storage permission. The view binding already goes through ButterKnife, and the picker's delete button already uses R.id.choose_delete. So the file is half symbolic and half numeric. The numbers only mean something against one particular generated R class. Any change to the resource set can shift them, and the code would still compile while showing the wrong drawable or string.

The fix is to replace each literal with its R constant. R.layout.fragment_amuse and R.string.amuse_title_p11a go into onCreate. The picker title becomes R.string.amuse_change_card_bg_p11a, the same resource the safe-center screen uses for its picker. The item icons become R.drawable.amuse_takephoto, amuse_colorful, amuse_allkiss, amuse_wenwencode and amuse_barturn, with their matching title and description strings. The option backgrounds become amusement_photo, amusement_kiss, amusement_bar, amusement_jewl and amusement_code. The permission toast becomes R.string.amuse_camera_permission_p11a.

One detail needs care. The morse item's title is the same value as the label the morse list adapter shows, so I use the shared R.string.morse_code_label there rather than inventing a separate amuse-specific name. The other strings keep their own _p11a names.

I considered defining local constants or a lookup table for these IDs. That would only move the magic numbers, and it would still break when IDs are regenerated. Referencing R directly is the only option that keeps them tied to the actual resources.

Ordering and logic must not change. The comment says ItemClickListener treats position 0 as the camera entry, so the camera item stays first and the list order stays camera, lights, kiss, morse, turntable. Each switch case must keep pairing its background with the same mask view: photoMask, kissMask, clubMask, colorMask, pwdMask. Note the lookup isn't in numeric order, because 1002 is the colorful/jewel one and 1005 is the bar. I have to map each literal to the resource it currently resolves to, not to the one its position suggests. The onCreate ordering rules also stay put: ButterKnife.bind before initLayoutsAndLoadOptions, and pictureHelper created before any handler. The R class must be imported or resolvable from this package, which still needs a check.

Other screens such as the safe center, the morse adapter and account removal get the same treatment. The resource names used here must exist with those exact identifiers in the resource files. Any that don't will fail compilation, which is exactly the safety I want.

A test should pin down that the items list has five entries in the same order, with the camera at position 0 and each item's activity class unchanged. Each option code should set its expected drawable on the right background view and select the matching mask. Both permission-denied paths should still show the same toast string. The simplest regression check is that the values of the new constants equal what the screen showed before.